Several static fields in DrawUtil carry names that say nothing true about their job. The three settings flags are the clearest case: sound effects, music and vibration are stored as keyLeftHeld, fadeIn and keyRepeat. Other fields have the same problem, such as countdown2 and the menu and label fields. Tests read and write these fields by string name through reflection, so the misleading names spread into every test that checks saved settings. The fields should be renamed for their real meaning. The tests that reach them by name, including this save-record test, should follow, and behaviour must not change.

Today DrawUtil's settings flags are named keyLeftHeld, fadeIn and keyRepeat. Its own comment says the first gates sound channels 1 and 2 and the second gates channel 0. The menu tests show them as the sound and music switches. The save-record test lists all three in its FLAGS array and toggles keyRepeat around readSettings and loadSettings to check that the setting is read back from the record or not. Anyone reading "keyRepeat" in an assertion about an invalid record would guess wrong about what is being tested. I am renaming them soundEnabled, musicEnabled and vibrationEnabled. The third name is an inference from the pattern and from its being saved with the other two.

The tests reach fields through Reach and Emulator by string, so the compiler won't catch a stale name. A missed string would fail only at runtime, or, in setFlags, probably during setup. I have to go through every test that names these fields. That includes the string in FLAGS, the set/get calls in the round-trip test, and the assertFalse after reading an invalid record. MenuJobsTest, PauseJobsTest and PlayJobsTest need the same treatment for their own renamed fields. The order of FLAGS matters only as a list of names to reset, so I keep the positions and swap the names. The other entries, bonusReady, fullscreen, bonusUnlocked and exitRequested, keep their names.

No behaviour changes. Record length 160, the capped progress of 8, and the saved-level cap stay as they are. The existing assertions are what pin the change down. An invalid record must leave vibrationEnabled false, and a saved true must survive a read after it is cleared.